Today the line under a series' title only repeats the title of the episode the current profile last watched. That tells viewers nothing about the show itself: whether a new episode is coming and when, whether the show has finished, or when it last aired. The line should instead show, in order of preference, when the next episode airs if one is announced, that the show has ended if it has, or otherwise when the latest episode aired. When the series or show can't be found, or the lookup fails, no line should appear.

Right now `episodeLine` looks up the series through `seriesDao.byId` and then takes the first emission of `dao.observeEpisodesOf` for the current profile, provider id and remote id. It returns the `title` of the entry with the greatest `watchedAt`, or null. The answer comes entirely from local watch history. The series record holds no air dates, so nothing local can tell me about upcoming or past broadcasts.

The data has to come from an outside source. I'll query TVmaze's single-search endpoint by `series.title`, asking it to embed both `nextepisode` and `previousepisode`, so one request covers every case. The precedence is: a next episode with a usable airstamp wins; otherwise a show `status` of "Ended" gives the ended line; otherwise the previous episode's airstamp gives a last-aired line. Because the result now has three distinct meanings rather than one string, `episodeLine` should return a small status type instead of `String?`. That means the interface it overrides and whatever renders the line under the title must change as well, and I still need to check those call sites. The watch-history `first()` call is no longer used here, so that import goes.

I considered keeping the history-based title as a fallback. I'm not doing that, because the ask is that a failed lookup shows nothing at all. I'm searching by title rather than by some external id because the tree keeps no TVmaze id. A poorly matched title can therefore return the wrong show or nothing, and the nothing case simply becomes null. The request is blocking OkHttp, so it runs inside `withContext(Dispatchers.IO)`. I'll hold one `OkHttpClient` on the instance rather than build one per call. A non-successful response returns null, and an `IOException` is caught and returns null.

Parsing the airstamp needs care. TVmaze gives ISO 8601 with a "+hh:mm" offset, but `SimpleDateFormat`'s `Z` expects the offset without the colon. I'll strip the colon from a trailing offset before parsing with `Locale.US`, and convert the result to epoch milliseconds. An empty or missing airstamp yields null. That matters for precedence: a next episode that exists but has no airstamp must fall through to the ended and previous checks rather than produce an empty line.

Tests should pin down several things. The airstamp conversion should handle both positive and negative offsets and give the right epoch value. The ordering should hold: a next episode beats an "Ended" status, "Ended" beats a previous episode, and null results when none apply. A non-2xx response and an IO failure should each give null. An unknown `seriesId` should return null without any network call.